In the ticket chat screen, if loading the earlier messages throws an exception, the conversation list never gets set up, and a new incoming message then crashes the app. The screen should still display and take new messages after a load failure, not crash.

Right now the catch around the initial message load only prints the stack trace. When that load fails, setLstContentForFirstTime is never called, so messageAdapter stays null. Later, when a message arrives, the handler appends it to messages and then calls notifyDataSetChanged on the adapter and setSelection on messageList. The comment there says the adapter must already exist, and after a failed load that is false, so it throws a NullPointerException. I'll fix both ends. In the catch, I'll post setLstContentForFirstTime to the UI thread with runOnUiThread, because the load probably runs off the main thread and the list setup touches views. That way the list is built even if it starts empty or partial.

In the message handler I'll still add the message to messages, but only notify the adapter and scroll when messageAdapter is non-null. I'll also reword the comment so it no longer claims the adapter always exists. A message that arrives before the adapter exists stays in the list and should appear once setLstContentForFirstTime builds the adapter, assuming it uses the same messages list. I still need to check that it does. A test should make the load throw and confirm the list appears. It should also deliver a message before the adapter exists and check there is no crash and the message shows once the list is set up.